When the app crashes, especially from running out of memory, nothing records what happened, so such failures are hard to diagnose. Uncaught exceptions should be logged, with a heap dump on out-of-memory, without losing whatever crash handling is already installed. Location and analytics should also start along with the other managers.

Startup currently loads version info, initializes the SDK, starts the managers and sets the state to STARTED. No default uncaught-exception handler is set here, so a crash, an OutOfMemoryError included, leaves no dump to look at. I'll install MemoryDumpExceptionHandler as the default handler right after the version info loads, before the SDK and managers start, so early crashes are caught too. I keep whatever handler was already installed in its previousHandler field and set the new one afterwards. That way a crash is logged, with a heap dump when memory ran out, and then still passes to the earlier handler instead of being swallowed. The handler has to call previousHandler only when it isn't null, and should guard against the dump itself failing while memory is short.

In startManagers I'll add initLocationManager(context), which runs whether or not there is a UI. In the UI branch, getAnalyticsReporter() currently only fetches the reporter. I'll also call its onScreenHidden(), matching how getCommConnection() is handled. I still need to check that the reporter has that method. A test should confirm that the previous handler is called after logging and that an OutOfMemoryError triggers a dump while other exceptions do not.